Compose screens get their image-loading placeholder from many scattered helpers. Most call something named placeholderPainter, imported from a different package in each feature, while a few already use debugPlaceholder from several packages. Every screen should pull its placeholder from one shared helper so the behaviour is consistent and easy to find.

In this file, DealsOffering passes placeholderPainter() from composeutils as the placeholder for two AsyncImage calls. One is the icon sized with Dimens.getSpacingLarge(). The other is the action icon sized with Dimens.getDefaultPaddingEnd(). Other features import a same-named helper from placeholder, image, imageloading, resources, app.ui.image and coreui.tools. Some files already call debugPlaceholder from tools, images, imageplaceholder or placeholder. Duplicates like these can drift apart, so I want one entry point: coreui.tools.debugPlaceholder. I'm not adding a new parallel helper.

Here I only swap the import and the two call sites. Both are argument-free, so the no-argument form must exist. One other screen passes a drawable, R.drawable.ic_mode_dark, so the shared helper also needs an overload that takes a resource id. That needs a check in coreui.tools. Every other caller changes the same way. I still need to confirm whether the old helpers can then be deleted. The images should keep their placeholder. A compile of all modules, plus a quick preview, should show that nothing resolves to a stale package.